The tab-list online indicator code has leftover noise. There is a bare call to Minecraft.func_71410_x() whose result is never used, and the circle-drawing loop is full of redundant float casts. The rendered indicator and its behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the indicator method, after the config check, there is a standalone call to Minecraft.func_71410_x(). Its return value is discarded, and the online check only uses gameprofile, UUIDUtil.getClientUUID() and ProfileManager. The statement probably does nothing, assuming that getter has no side effects, which I'd confirm, so I can drop it. In the circle routine, the angle expression casts i to float and then multiplies by a double constant, so the value is widened back to double anyway. Removing the inner cast keeps the product computed in double before the outer (float) cast. For values of i below 50 the int-to-float step loses nothing, so the angles are the same.

The casts on xx and yy in glVertex2f are probably redundant as well. If xx and yy are floats the casts do nothing. If they are ints the casts do nothing either, but if they are doubles, dropping the casts stops the code compiling. I need to check their declared types before removing those casts. A test should render the indicator and confirm it still appears only for online players and still draws the same 50-segment circle.